Composables and lambdas across the UI code refer to the unit value through an unclear alias, `g9.a0_2.INSTANCE`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an opaque type. Every such reference should use the standard `Unit` value.

In `SyncDialog` and `LibraryScreen`, a local `unit` is set to `g9.a0_2.INSTANCE`. It probably serves as the key or return value for the remembered loading effects that follow, which are rebuilt when `composer.h(job)`, `composer.h(context)` or the cache check reports a change. The alias is hard to read and couples these screens to an unclear class. The value should be Kotlin's `Unit`. In Kotlin files the plain `Unit` works. In Java files the equivalent is `kotlin.Unit.INSTANCE`, or `Unit.INSTANCE` once `import g9.a0_2` is swapped for `import kotlin.Unit`. Applying this the same way everywhere is cleaner than keeping the alias in some files.

The loading and caching logic itself does not change. Only the unit value does. One risk remains: if anything compares results by identity against `g9.a0_2.INSTANCE`, it would break once the values differ. So I still need to check whether `a0_2` is simply `kotlin.Unit` under another name and whether any references are left. A compile check plus a test that these composables and lambdas return `kotlin.Unit` should cover it.